Many response beans for paged lists each declare the same `items` list with an identical getter and setter, and `OrderTwoGet` is one of them. This duplication should go away so that these beans share one definition of a page's items. That keeps them consistent and lets list-handling code treat them uniformly.

Right now `OrderTwoGet` holds its own `List<Item> items` with `getItems`/`setItems`, next to the `filter_type` and `filter_status` lists. The paged beans in `com.cyribex.rc.bean`, such as `SeekJobGet`, `JobFairGet` and `BudgetGet`, repeat the same items boilerplate, each typed to its own nested class. I'm pulling that into a generic `ListGet<T>` base holding `items` and its accessors, and having each bean extend it with its nested type. An interface can't hold the field, and composition would change the JSON shape, so a base class fits best. The field name stays `items`, so deserialization should probably be unaffected, although how the JSON library handles a field inherited from a generic parent still needs a look.

For `OrderTwoGet`, the class extends `ListGet<OrderTwoGet.Item>` and imports `ListGet` from the parent package. The filter fields and their accessors stay as they are. Callers of `getItems()` keep the same return type, `List<Item>`. A test should parse a sample order page and check that `items`, `filter_type` and `filter_status` are all populated.